The abld.what scan does not wait for the preparatory build tools. It fires off `bldmake` and the `abld` makefile step and immediately goes on to ask `abld` what it exports or builds. With a slow toolchain, the listing can run against build files that do not exist yet or are only half written, so the scan returns incomplete or wrong results. Each preparatory command should finish before the next step starts, so that the tool invocations happen strictly in order.

Right now, in both the export path loop and the build path loop, the scanner changes into the component directory and then calls `os.popen(BLDMAKE_CMD)`. In the build loop it also calls `os.popen` with `ABLD_MAKEFILE_FORMAT` for the current type. The file object that popen returns is thrown away and never read or closed. So the child process is only started, not awaited, and `_scan_abld_what` runs the export or build listing straight after. Nothing orders the two processes, so on a slow machine the listing can overtake `bldmake bldfiles` or `abld makefile`. That is the whole bug: the output of these steps is never wanted, but their completion is.

I plan to send these three calls through a method on the scanner, `_run_cmd`, that runs the command to completion before it returns. I could read or close each popen result in place, but that repeats the same wait logic at three call sites. A single method also gives tests one place to look. The chdir still has to come before these calls, because the commands inherit the process working directory. The comment above it should speak of commands in general rather than popen. I need to check that `_scan_abld_what` itself already drains its pipe before it returns. If it does not, the ordering guarantee is only half there.

A test should put slow stub `bldmake` and `abld` wrappers on PATH. They sleep except for the export and build listings, and each one appends to a log when it ends. The test then asserts the exact order: bldmake bldfiles, abld export, bldmake bldfiles, abld makefile, abld build. Because that test changes `os.environ['PATH']`, each test's interpreter needs its own `PySystemState`, so the change cannot leak into other tests.